The mod's resource domain is typed out as a literal "tier6:" in the item model registration and in the armor material texture names. Comments are all that keep it equal to Tier6.MODID. Changing the mod ID could silently break models and armor textures. Every resource path should follow the mod ID automatically.

Right now T6Renders.render builds each inventory ModelResourceLocation from the hard-coded string "tier6:" plus the item's unlocalized name with its first five characters cut off. T6Items does the same thing for the BONEARMOR and OBSIDIANARMOR texture names. Comments in T6Items and on the Tier6 class warn that these prefixes must match MODID. Nothing enforces that, so a rename would leave models and textures pointing at the wrong domain with no compile error.

The fix is to import Tier6 and build the prefix from Tier6.MODID plus ":" in both places. I could add a helper or a separate prefix constant, but concatenating MODID is small and obvious. The substring(5) logic stays as it is. Once the literals are gone, the warning comments are stale: I'll delete the one in T6Items and trim the one on Tier6. A check should confirm that item models and armor textures still resolve under the mod's domain.